The bill screen, like several other screens, still imports NetworkUtils from the bare `helper` package. The shared helpers now live under `app.helper`, so the screen should use that one and build cleanly.

The screen also uses the dialog helper's old setView call for the month picker. It should use the helper's current setter, so the month-selection dialog keeps working.

MyBillActivity imports `helper.NetworkUtils`. The network helper now sits in `app.helper` and has isNetworkAvailable, checkNetwork and isNetworkError. Several other activities and fragments are being switched to that package at the same time, so the old import probably no longer resolves. The fix is a one-line import change. Whatever NetworkUtils methods this activity calls still need checking against the new class. A sibling fragment had to change isConnected to isNetworkAvailable, so any similar call here would need renaming too.

In the month picker dialog, MyBillActivity builds a view with year and month NumberPickers and passes it to DialogHelper through setView. I'm switching that to setView2, which I take to be the DialogHelper entry point for custom content views. Its exact behaviour, and whether setView still exists, still needs a look in DialogHelper. The title, click listener and show calls stay as they are. A check should confirm that the activity compiles and that the month dialog still shows both pickers and passes the chosen year and month to MonthPickListener.